The class in app.im.dispatch called CallbackDispatcher is misleadingly named. It dispatches nothing; it adapts the chat-layer result callback to the functional one and casts the result to AppMessage. It should be renamed to describe that role, with every user updated so the project still builds.

The class in app.im.dispatch implements app.im.chat.ResultCallback. Its doc comment says it adapts the chat-layer callback to the functional one. With "dispatcher" in the name, it reads like a sibling of RequestDispatcher, which it isn't. I'll rename it to ResultCallbackAdapter, which says what it does and matches the wording of its own comment.

This is a pure rename, so behavior must not change. In BaseImClient, callbackErrorIfNull still casts the callback and reports onResult(false, null, err) before logging and returning null. Only the cast target changes. MessageSender, which constructs the wrapper around its callback, needs its import and constructor call updated. Other references probably exist, so I'll search the project for the old name rather than rely on the build to catch them. There is no new logic to test. A build passing, plus the existing tests on the failure path, is enough.